In the navigation drawer's online menu, tapping the user's picture or the frame around it does nothing. Users expect tapping their avatar to take them somewhere useful, such as opening a screen or a dialog for their profile picture, the way the Facebook and Instagram buttons already respond.

Right now MainActivity's setup wires click listeners onto the onlineMenu's facebookButton and instagramButton, using FacebookLinkListener(this) and InstagramLinkListener(this, 0). It sets nothing on userPicture or userPictureFrame, so taps on them are ignored. I want both views to react. I'll follow the existing pattern of small listener classes that take the activity instead of writing inline lambdas in onCreate. The picture itself opens an activity through ActivityClickListener(this). The frame opens a dialog through DialogClickListener(this, 0), whose extra argument mirrors the one InstagramLinkListener takes.

Both listener classes come from app.main, and they need to exist there with these constructor signatures. The layout also needs userPicture and userPictureFrame ids inside onlineMenu so that binding resolves. One detail needs checking: if the frame contains the picture, the picture's listener probably takes taps on it and the frame's listener only gets taps on the border area. A test should tap each view and confirm the right activity or dialog appears.